The code that builds a "send this action to RadioService later" PendingIntent is written out twice, once in the play widget provider and once in the notification helper. The two copies can drift apart in request codes or flags. It should live in one shared place next to the other RadioService entry points, so both the widget and the notification use it.

While touching this area, the EQ settings fragment tests should stop spelling out the raw Robolectric main-looper idling call at every step. They should use one shared test helper, so the tests read cleanly and stay consistent with the rest of the suite.

Right now PlayWidgetProvider has a private `serviceAction` and NotificationHelper has a private `action`. Both build an Intent for RadioService with the given action and wrap it via `PendingIntent.getService` using `FLAG_UPDATE_CURRENT`. RadioHelper already owns the other ways of talking to RadioService, such as `send` and `playStream`. So the natural home is a public static method there taking a Context, a request code and an action. Both callers keep their existing request codes: widget play/prev/next are 1–3, and notification prev/play-stop/next/favorite are 1–4. The notification passes `service` as the Context. Both private helpers go away, and so does the now-unused PendingIntent import in the widget. I keep the flag the same so the behaviour is unchanged.

The EQSettingsFragmentTest changes fit the same cleanup. `open()` idles the main looper after building RadioActivity and again after clicking `btnEQ`. The preset-cycling test and the band-dragging test also idle after changing the selection. Each call is `shadowOf(Looper.getMainLooper()).idle()`. I'd statically import an `idle()` helper from AppRunner, which the test already imports; I still need to confirm it exists there or add it. Then the `android.os.Looper` import can go. I keep the `shadowOf` import because the file probably still uses it elsewhere, likely in `sent()`, and I should check that before compiling.

Nothing about the tests' expectations should shift. Three next-preset clicks should still leave `pref_selected_eq` at 3 with `pref_eq_preset_0` at 0.48. The drag test should still save the band and switch to manual. Both passing unchanged confirms the idling helper is equivalent.